Callback classes across the app end their invoke methods by returning the static instance of r8.v_2, an unclear, project-local type that serves as the "no result" value. Every lambda that returns nothing should hand back the Kotlin standard library's Unit singleton instead. Callers and Kotlin code then get the value they expect, and the code reads plainly. Behaviour should not change otherwise, and every case branch must return the same value.

In ScrollLayoutPlacer, four of the five switch branches do their placement or update work and then return r8.v_2.a. Branch 0 places only vertically with the rounded negated offset, branch 2 places with a PlayerTweak, branch 3 places with scope3.i set, and the default branch is the recompose-scope path. Many sibling lambdas, such as ModeContent, PlayerTweak, BarDrawer and PositionListener, end the same way. The r8.v_2 type is unclear as a return marker. Anything that compares the result against Unit, or that Kotlin code treats as Unit, is better served by the real kotlin.Unit. So I import kotlin.Unit here and return Unit.INSTANCE from every branch. I leave the placement calls and their arguments alone.

Branch 1 ends in a part I have not reviewed yet, so I need to check whether it returns r8.v_2.a further down, or whether it returns something else that should stay as it is. I am doing the swap one file at a time instead of redefining r8.v_2. The class name v_2 also appears in the b0 package, and keeping r8.v_2 around as an alias would leave two "unit" values that do not compare equal. Other classes follow the same pattern. Where a file bound a local variable of type r8.v_2, as ValueAction and ResetAction do, that variable becomes type Unit. Where a file imported r8.v_2 directly, as PositionListener does, the import is replaced. More files probably still need the same edit, so I should search for any remaining references to r8.v_2. A test should invoke each kind of ScrollLayoutPlacer and assert that the result is the same object as Unit.INSTANCE, while the placement side effects stay unchanged.